In reverse (column-reversed) navigation mode, moving the selection past the first or last item misbehaves. When the move fails and the selection stays put, the reverse index table can be left rebuilt, and the current item is not re-marked as checked. With six or fewer items, wrapping returns the old position instead of going to the first or last item. Both edge cases should keep the highlight correct.

In the reverse branch of the key handling, when mCheckedPos is negative I call setupReverce, which can rebuild reverse_indexes. If the move then hits the end of the list (p equals getItemCount() - 1 with a negative m_offset, or p is 0 otherwise), I reset mCheckedPos to m_selectPge and return false. The table stays rebuilt, though, so reverseCorrection now maps the old position against the wrong table. Nothing re-checks the item either, so the highlight may vanish. So I save reverse_indexes before the branch and put it back on both early returns, then call delegate.checkItem on reverseCorrection(mCheckedPos) with m_col, true and fromTimer, the same way the normal path probably does.

In setupReverce, when max is 6 or less no table is built and the function falls through to return mCheckedPos, which is still the stale or negative value. It should wrap instead: 0 when isUP, max - 1 otherwise. I'll update the comment to match. Tests should cover a list of six or fewer items wrapping both ways, and the end-of-list refusal keeping the same item checked with the table unchanged.